The team image grid shows stale entries when it is filled again with a smaller list of teams. Images from an earlier, larger list stay visible, and the second row can remain on screen when no team belongs there. Each refill should show exactly the teams in the current list.

The fill loop runs over six slots. For each index below teamList.size() it places the team in firstRow while the index is below maxInFirstRow, which is 2 for four teams and 3 otherwise, and in secondRow after that. Nothing resets the rows before the loop. I haven't checked what the branches do for indices past the list size, so I'm not sure they hide those slots. It looks like children made visible by an earlier call, and secondRow itself, keep their state when the view is refilled with fewer teams.

My fix is to reset the state at the top of each fill. I set every child of firstRow and secondRow to GONE, and secondRow to GONE as well, before the loop runs. The loop then has to show the slots it fills. I still need to confirm that it sets each slot it uses and secondRow back to VISIBLE, or the grid will stay blank. Resetting first beats adding else-branches for every slot, because it also covers whatever children the rows already hold. A test should fill the grid with six teams and then with two. After the second fill it should find two visible images in the first row and a hidden second row. A fill with four teams should give 2 + 2.